The zip helper relies on a tiny wrapper extension for deleting directories that only forwards to the standard library. It also builds a one-off regex just to split entry paths on "/". Both add indirection for no benefit. Extraction and macOS-folder cleanup must keep behaving exactly as they do now.

Today deleteMacosFolders calls File.deleteDirectory, an extension whose whole body is deleteRecursively(). I can call deleteRecursively directly and drop the wrapper from its own file, along with that file's java.io.File import. Other call sites of deleteDirectory probably exist elsewhere, so I still need to search the project before removing it. resolveEntryFile splits on the private pathSplitter regex and converts the result to an array. A plain String.split("/") already does a literal split. The trailing-empty trimming is done by dropLastWhile, not by split, so "a/b/" still gives [a, b].

The only callers are isNotEmpty, last and dropLast, which work the same on a List, so dropping toTypedArray changes nothing. A test should pin down backslash names like "a\b\c.txt" resolving to c.txt under a/b, and a trailing-slash name. It should also cover a name with no segments taking the else branch, and "__MACOSX" folders still being removed recursively.